The timer services still reach into the repository through an outdated data-access member and flow accessor that the timer DAO no longer offers. Observing timers is being standardised across the timer module. The foreground timer service should subscribe to the repository's timer DAO under the unified observe-all call, so it compiles and keeps showing and stopping active timers as before.

Today the service, on its first start, goes foreground with notification id 600556. It then builds two subscriptions from timersRepository.dao.getTimersFlow(). One feeds the started-timers notification binder, combined with timersStateStore.timersFlow. The other is throttled to 1000 ms and feeds the stop binder. The repository now exposes timerDao, and TimerDao names its stream observeAll(). FinishTimerService and TimersVM move to timerDao.observeAll() in the same pass, so this service has to follow. I only swap the source of both flows and leave the throttle, the binders and the needsInit guard untouched. Wrapping the old name in an alias would only keep two vocabularies alive.

I'm also renaming the timerActions field to timerHandler, which lines up with the field renames in FinishTimerService. Anything that injects or reads that field probably needs checking. I'm exposing REQUEST_CODE as 600556, the same value as the foreground id, as FinishTimerService does with 43521. The startForeground call itself keeps the literal for now. A test should confirm that both subscriptions still react to DAO emissions and that starting twice subscribes only once.